The save menu is unreliable in three ways. After the game restarts, saves can turn up in different slots from the ones they were written to, so "Continue" from the title may restore the wrong game. A save made before any task has started is not reliably written, or does not load back cleanly with no task. And if writing the save fails, the menu still marks the slot as used and reports success. Players should be able to trust both the slot they pick and the result the menu reports.

At start-up, loadSaveSlots walks the record store's enumeration and fills saveRecordIds in whatever order the enumeration returns ids. Each slot is just a position in that array, but the enumeration order is not fixed. The same stored records can therefore map to different slots from one launch to the next. I want the ids sorted ascending while they are read, using a small insertion into the array as each id arrives, so the slot order matches the order the records were created in. I could store a slot number inside each record instead, but that changes the save format, and the record id already carries the order.

In the menu tests, I simulate a restart by calling the private loadSaveSlots on the running game through reflection before the title's Continue. Without that call, the existing test only proves the in-memory array still matches, not that a fresh read does. A second test clears the task with applyTaskState(null, null, 0) and saves to slot 3. It expects the saveEmpty popup flag and saveSlotUsed[3] to be set. It then switches to another task and loads slot 3, and taskName must come back null. The null task name and text probably need a look in the code that writes and reads the record.

A third test deletes the record store "you120.fs" and then saves to slot 2. The popup flag must stay off, saveSlotUsed[2] must stay false, and two BACK presses must still return to screenState 0. That last check pins down that a failed write leaves the menu usable and the slot unmarked. Marking the slot used and showing success should happen only after the write succeeds.